The consent card's click-handler classes have misleading names. The one that opens the consent's PDF document is named as if it accepts the consent, and the one that accepts it is named as a "toggle". I want names that say what each button actually does, so the card is not misread or miswired.

In ConsentCardContent the outlined "Документ" button gets ConsentAcceptAction, which only opens the consent's legal PDF through uriHandler. The filled button gets ConsentToggleAction, which calls onAccept with consent.code. Neither name fits. Opening a document is not accepting anything. The accept button is disabled once consent.accepted is true or while busy, so nothing gets toggled back. The behaviour is fine, but the names invite someone to swap the handlers or assume accept can be undone. I'm renaming them to OpenConsentDocumentAction and AcceptConsentAction rather than inlining lambdas, because the accept handler is deliberately kept in remember(onAccept, consent).

The classes are declared in another file, so the renames have to happen there too. Any other references to the old names probably need a look. In the same pass I'm renaming ConsentItemAt's key parameter to contentType, because it feeds items' contentType. That means swapping in ConsentItemDefaultContentType, which returns null for every item, in place of ConsentItemDefaultKey. A test should pin that the document action opens the PDF URI for consent.code, that the accept action calls onAccept with consent.code, and that ConsentItemAt yields null for every index.